The Sniffer model code has two readability snags. The head look angles are converted from degrees with a bare literal, 0.017453292F, that readers must recognise as pi/180. The horizontal ground speed also carries a redundant cast to float. Both should read plainly, with the animation behaving exactly as it does now, matching the Rascal and Tuff Golem models.

In SnifferModel the head bone's X and Y rotations are offset by extraData.headPitch and extraData.netHeadYaw times 0.017453292F. The comment above already says this is pi/180, but the literal hides that. I'll write the factor as (float) Math.PI / 180F so the code states what the comment says. Precedence is fine: the cast binds to Math.PI before the division, so the factor stays a float. As a float it should be equal or differ only in the last bit, so head angles won't move visibly. The groundSpeed line wraps Mth.m_14116_ in a float cast. Given how it's used, that method probably already returns float, so the outer cast does nothing. The inner cast on the summed squares stays. The times-30 scaling and its comment stay as they are.

The same edits go into RascalModel and TuffGolemModel so the models read alike. A quick check is worth doing: for a few pitch and yaw values, the new head rotations should match the old ones within float tolerance, and query.ground_speed should be unchanged for a given velocity.